If the product detail screen is rotated or otherwise recreated while the add-cart dialog is open, the app breaks. The restored dialog has neither its product data nor its listener. After recreation the screen should come back with no dialog, and tapping add-to-cart should open a fresh one.

Right now AddCartDialog only has a constructor that takes an AddCartBean and two flags, and it keeps them in fields. When the host activity is recreated, the FragmentManager tries to rebuild the DialogFragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the restored dialog would have a null addCartBean and no listener. Moving the data into arguments and serializing the bean would be a bigger change, and the listener still couldn't be restored. So I'll add an empty constructor, and in onCreate, when savedInstanceState is non-null, call dismiss() so the restored instance goes away. The host can open a new dialog on the next tap.

The catch is that a dialog dismissed this early never runs onCreateView, so unbinder stays null. onDestroy needs a null check before it calls unbind. PreSellOrderEditDialog and QualificationSelectDialog have the same problem and get the same fix. The test should recreate the activity with the dialog open and assert that the "dialog_add_cart" tag is gone afterwards.